The "My Inspiration" screen is still wired to the old response wrappers and event type. It expects the audit-count request and the read-report request to return the old generic envelopes, and it imports the inspiration count event from the old core event package. Those APIs and that event now live elsewhere, so this screen needs to move over to them. The audit pass, fail and total counts and the read reporting must keep working exactly as before, so the tabs and badges stay correct.

Today MyInspirationActivity fetches the audit numbers with a DefaultSubscriber typed on NetResponseBean<InspirationAuditNum> and stores bean.getData() straight into auditNum once isStatusOK() holds. Whatever the call returns, setupTabs() runs, and the tabs read auditNum. reportInspirationRead is subscribed as NetResponseBean<BaseResponse>. The InspirationNumEvent the screen deals with is imported from app.recite.core.event. My understanding is that the API methods now return app.base2.ApiResponse wrappers, the audit payload as app.model.AuditStats and the read report as app.base2.BaseModel, and that the event class now sits under the wordmnemonic model package. The subscriber types have to match the new returns or the screen won't compile.

I could switch auditNum's field type to AuditStats and change every reader. That would spread the change through the tab setup and whatever the count consumers are, so I'd rather keep InspirationAuditNum as the screen's local model. I'll build a fresh one and copy auditTotalNum, auditPassNum and auditFailNum across from the getters. Because I now read through getData(), I'll add a null check on the data on top of isStatusOK(). If the data is null, auditNum keeps its prior value and the tabs still get set up. The read-report handler keeps its existing isStatusOK() check and its INSPIRATION_STATE_PASS branching. Only the generic types change.

The InspirationNumEvent at the new location has totalNum, passNum and failNum fields. I still need to look at where this activity builds or posts it through RxBus, to be sure nothing else refers to the old package. A test should stub the audit call with a successful AuditStats and check that the three counts reach auditNum. It should also cover a successful response with null data and show that no crash follows and the tabs still appear.